The dialogs in this app still reach their stored settings through the old PreferenceUtils helper. The project is moving to a single key-value store and a debounced click wrapper, and dialogs left on the old helpers keep the codebase split between two storage paths. The phone-count dialog ("一屏看多台") should use the shared store like the other dialogs. It must keep writing the same key, phone_show_num, and the same codes, 1 through 4, so that saved layouts still read back correctly.

Right now PhoneShowNumDialog imports prefs.PreferenceUtils. Each of its four handlers, onOneClicked, onFourClicked, onNineClicked and onSixteenClicked, writes phone_show_num through that helper. The codes are 1, 2, 3 and 4 in that order. The handler then passes the same code to listener.onSelected if a listener is set. The other dialogs being moved with it, such as the float-view settings, restart and copy-history dialogs, are switching to app.prefs.KvStore and app.util.DebounceClickListener. If this one stays behind, the project keeps two storage helpers for the same settings.

The fix is to change the import to app.prefs.KvStore and turn each putInt call into KvStore.putInt. Key and value stay exactly the same. I will not change the stored codes to the literal counts 1, 4, 9 and 16. Whatever reads phone_show_num elsewhere probably expects 1 through 4, and a doc comment already says the count four itself is never stored. The click handlers here are set directly as lambdas, not wrapped. I am keeping that, and I only update the comment so it names DebounceClickListener instead of the old ThrottleClickListener. Adding debounce here would be a behaviour change that does not belong in a rename.

One thing still needs checking: that KvStore.putInt writes to the same backing store and file that PreferenceUtils used. If it does not, values users already saved would seem to vanish. Any reader of phone_show_num elsewhere needs the same switch. A test should tap each option and check that phone_show_num holds 1, 2, 3 or 4 and that onSelected gets the same code. It should also check that a null listener causes no crash.